The locally cached contact-type records lose the time a contact joined. The server now provides a join time for each contact, but the local table for ContactType has no place to keep it. After a sync, or after a restart, that value is gone. Screens that order or label contacts by when they joined cannot work offline, and they show stale or empty data. The join time should be stored alongside the other contact-type fields. It should be written on insert, read back on load, and be usable in queries like the existing fields. Records that have no join time must keep working.

Right now ContactTypeDao maps eight columns, indices 0 through 7, ending with CONTACT_TYPE. The CREATE TABLE string closes after CONTACT_TYPE, and both bind methods stop at statement position 8. readEntity builds the entity from offsets 0 to 7, and the Properties class ends at ContactType. Because no column holds the join time, the value on the entity is never persisted and never restored. The only fix is to give the table and the DAO a ninth column.

I'll add JOIN_TIME as a nullable INTEGER after CONTACT_TYPE. It gets index 8 and statement position 9. I'm appending it rather than inserting it in the middle so that every existing index and bind position stays as it is. I'll keep the same pattern as the other optional Long fields: bind it only when getJoinTime() is non-null, and read it with isNull guarded on offset + 8. The entity's constructor currently takes the first eight values. So I'll set the join time through setJoinTime after construction instead of widening the constructor call, which probably means fewer call sites elsewhere need to change. The same setter goes into the readEntity overload that fills an existing object. Both the raw-statement bind and the Android-statement bind need the new block, or one path will silently drop the value. I'll also add a JoinTime Property at index 8 so queries can filter or sort on it.

Edge cases: a null join time must leave the column unbound and read back as null, not 0. The bigger risk is existing installs. Their table was created without JOIN_TIME, so reading offset + 8 or binding position 9 would fail against the old schema. The upgrade path and the schema version need a look to be sure the column gets added, or the table rebuilt, on upgrade. The entity class needs a Long joinTime with a getter and setter. That probably also happens in the same round of changes as the other DAOs gaining columns, like UnionNoticeDao and UserProfileEntityDao.

A test should insert a ContactType with a join time and load it back, checking that the value and all earlier fields are intact. It should do the same with a null join time and get null back. It should also use readEntity with a non-zero offset, to pin down that offset + 8 is the right position. A query ordered by the new Property would confirm the column name matches.